The SearchJobsTest suite has a test that drives the settings screen to the "Content search" entry and checks how it appears. That behaviour is not what this suite covers. The test should come out so the suite keeps to search jobs and stays focused.

SearchJobsTest runs the app through Robolectric, signs in, and uses the steps helper to move between screens. Its last case, theContentSearchSettingShowsAndWritesTheCoresSetting, goes Menu, Settings, Content search. It only asserts that the text "Content search" appears together with either a switch or "Not available". Despite its name, it never toggles the switch, so the "writes the core's setting" part is never checked. The loose either-or condition also means it can pass without showing anything useful. The test also does not fit a search-jobs suite.

I am deleting the whole method rather than tightening the assertion here, because settings behaviour belongs with settings tests, not with search jobs. The earlier tests, such as the one checking for button "fruit" and text "Apples", stay as they are. I still need to check whether any imports or helpers (AddAccountActivity, shadowOf, name) become unused in this file. The content-search setting will probably need coverage somewhere better suited, and that needs a look.